The map route screen for Baidu crashes when it opens without the "IT_HMDATA" point list in its intent, because the web view is never set up in that case. Separately, after the permission request, the "no permissions" tip shows even when the user grants everything. The screen should open with an empty list when no data is passed, and the tip should appear only for real denials.

In onCreate, m_MapPoint is read from the intent extra, and m_webView is looked up with findViewById only when that list is non-null. Right after that, m_webView.getSettings() is called with no guard, so a missing extra leads straight to a NullPointerException. I'd rather not wrap all the web view setup in the null check, because the screen should still render and take in points later. The comment says the same list is reused for every query and cleared when each new count reply arrives, so other code probably expects a non-null list. I'll fall back to a new empty ArrayList and always bind the web view.

In onRequestPermissionsResult, the loop passes String.valueOf(grantResults[i]), which is a number like "0" or "-1" and not a permission name, into shouldShowRequestPermissionRationale. That almost surely returns false, so the tip fires on every pass, even for grants. The fix is to skip entries equal to PackageManager.PERMISSION_GRANTED and pass permissions[i] when checking for a rationale. A test should open the activity without the extra and expect no crash, then check that the tip shows only for a denial with no rationale.